Several Robolectric tests seed a player's saved progress by opening the app's "MainActivity" preferences themselves, each repeating the file name, the private mode and, in most cases, the "exists" flag. PlayerDataRulesTest and CloudSaveTest each also keep their own private helper for this. If the save format changes, every test breaks separately. Seeding saved state should happen one consistent way, in one place.

Right now StoryLevelTest, TreasureTest, BonusItemsTest and ShopTest each call RuntimeEnvironment.getApplication().getSharedPreferences("MainActivity", Context.MODE_PRIVATE).edit() inline. PlayerDataRulesTest and CloudSaveTest wrap the same call in a private Phone() method. They don't agree. Most add putBoolean("exists", true) so the game treats the data as an existing save, but CloudSaveTest's Phone() and the ShopTest call leave it out. That knowledge belongs with the Player test driver, which already owns Start, CloseWindows and PlayLevel. I'll give Player a static Saved() that returns the editor and sets "exists", so each test only states the values it cares about.

The two callers that never set "exists" need a careful look. For ShopTest and for CloudSaveTest, including its clear().commit() step, I need to check that now having the flag doesn't change which path the game takes on Start. Once the call sites no longer need them, the Context, SharedPreferences and RuntimeEnvironment imports go, except in ShopTest, where RuntimeEnvironment may still be used elsewhere. Both Phone() helpers are deleted. No new test is needed: the existing assertions on ratings, daily rewards, coins and items must still pass, and that shows the seeded state still reaches the game as before.